The runtime broadcast receivers for the restart action, volume changes and phone state are never actually released. Each screen or service registers fresh instances, and its cleanup passes brand-new objects to unregister. Those calls fail and the failures are swallowed, so the original receivers stay registered. Repeated inits stack up duplicates that keep firing, and the app leaks the context. The receivers that a main screen, the settings switch or the support service registers should be gone once that owner is torn down, or once the notification switch is turned off.

In MainActivity's init block I call startService and then register a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver without keeping references to them. onStop then calls unregisterReceiver(new MyCallReceiver()). That is a different instance from the one registered, so Android throws and the empty catch swallows it. Nothing is ever released. Each time init runs, another set of three receivers piles up on the activity. The same pattern appears in SettingActivity's switch handler and in SupportService.

The fix is to hold the registered instances in fields, create them before registering, and unregister those exact objects. I'm also moving the cleanup from onStop to onDestroy. Registration happens in init, which probably runs from onCreate rather than onStart, so releasing in onStop would leave the activity unregistered while it is still alive and merely backgrounded. onDestroy pairs with where the registration happens. I keep the try/catch around the unregister calls. If registration failed partway, some fields may be null or unregistered, and unregisterReceiver would throw. Swallowing that still matches the existing "screen still loads" intent. The comment explaining that receivers aren't stored needs updating.

The other owners need the same treatment. SupportService gets fields for its two receivers. SettingActivity stores the three instances when the switch turns on, unregisters them and nulls myCallReceiver when it turns off, and adds an onDestroy guarded on that non-null field so it doesn't double-unregister. The tests should check that the registered receivers are empty after the SupportService is destroyed. They should also check this after the settings switch is toggled off, and after it is toggled back on and the screen is destroyed. MainActivity could get a similar destroy check.